When the fingerprint lock screen is rotated or otherwise recreated, a second fingerprint prompt appears on top of the first. The lock screen should always show exactly one prompt, no matter how often it is recreated, so users are not confused by stacked prompts.

In onCreate, PassFingerLockActivity always adds a new FingerLockFragment to R.id.flContainer. On a configuration change the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a fresh instance next to the restored one, so the container ends up holding two. I could look the fragment up by tag or replace the container's contents. But the usual fix is to add the fragment only when savedInstanceState is null, so the restored instance is kept as it is. That keeps any state the fragment holds and needs no tag. The ViewModel lookup after it stays unconditional, which is right because ViewModelProvider hands back the same instance after recreation.

The test builds the activity with Robolectric from the locked home intent. It runs setup and then recreate, and asserts that supportFragmentManager holds exactly one FingerLockFragment. Counting only FingerLockFragment instances means other fragments cannot affect the result.